When no usable location is available, the compass publishes the raw magnetic azimuth, which can be negative: facing 45 degrees west shows up as -45 instead of 315. With a location, the heading is already kept within 0 to 360. The fallback heading should use the same range, so that the UI and its consumers never get negative values. The view model's internal state should also be reachable from the Java tests.

Right now the heading pipeline in CompassViewModel has two branches. When a location is usable, it publishes (azimuth + declination + 360f) % 360f. Otherwise it publishes azimuth unchanged. The sensor azimuth can be negative; the SensorListener test expects -45 from SensorState for a field pointing west. So the fallback branch leaks negative headings into headingState, while the corrected branch never does. The smallest fix that matches the existing branch is (azimuth + 360f) % 360f. For any azimuth above -360 this lands in [0, 360), and 0 and positive values keep their meaning. I prefer this to clamping or adding a separate normalize step, because it matches the declination branch exactly.

The Java tests also need to reach permissionState, locationTracker and sensorTracker. I'm making them @JvmField instead of private, and doing the same for the matching fields in LocationTracker. PermissionState's mutableStatus is now backed by y3.S_2. That name is unclear, and I should check that it still supports asStateFlow the way MutableStateFlow did. A test should check that with no location, facing west gives 315, not -45.